When an issue is opened from the library, the reader gets only the issue's pages and product tag. Two things the app's config and the issue carry are lost along the way. First, an issue that names an ad slot never gets slot ads between its spreads, even when the configured e-paper ad placement mode allows them. Second, the reader is not told whether crosswords are enabled for that issue. Library-opened issues should get slot ads at the spread boundaries where ads are allowed, honouring the config's mode and pages that forbid ads after them. They should also open with crosswords enabled or not, according to the issue.

Right now, when the download finishes, the issue downloader wraps the library issue in a new IssueViewModel and builds the presentation info directly from it. It sets the product tag if there is one, and puts only the presentation identifier into the reader intent. Nothing looks at the issue's ad slot name, and nothing consults an ad placement mode. The issue knows about its crossword flag, through libraryIssue.isCrosswordsEnabled(), but that flag never reaches the reader. So the gap is plain: the data exists, and this handoff point drops it.

The downloader is an enum singleton configured once with a context, queue and error handler. It has no access to the app config. Rather than widen configure(), I'll keep a separate setter for the EpaperAdPlacementMode. The standalone app already applies config to other singletons, and it can call the setter right after it tells Maggio about crosswords and preplaced ads. The field defaults to PREPLACED_AND_SLOT. That means a host that never calls the setter still gets slot ads when an issue names a slot, which seems the sensible default. The slot ads are skipped only when the mode is PREPLACED_ONLY or the issue has no slot name. SLOT_ONLY still gets slot ads here. Hiding preplaced ads in that mode is Maggio's job through setDisablePreplacedAds, not this class's.

Building the slot list belongs next to where the view model is created, before it goes into IssuePresentationInfo. I'll make it a small static helper that takes the AdManager from maggio and the view model. It walks the boundaries from spread 1 up to spreadCount() minus one, and each index means "before this spread". If the spread before the boundary reports noAdsAfter(), that boundary is skipped and the loop moves on. Otherwise it asks nextFlightForSlot with the issue's slot name. Once the ad manager returns null, the loop stops entirely rather than continuing. Later boundaries would get nothing either, and asking again would be wasted calls. Each accepted boundary becomes a SlotAdInfo of the spread index and the flight, and the whole list goes in through addSlotInfos.

Edge cases follow from this. A single-spread issue has no boundaries, so the list is empty. An issue whose every spread forbids ads after it gets nothing and never touches the ad manager. The flights are taken from the manager at open time. Reopening the same issue probably draws fresh flights, which I think is acceptable. I need to check that nextFlightForSlot is meant to be called from the thread this completion code runs on.

For crosswords, I'll put libraryIssue.isCrosswordsEnabled() into the intent under PagesFragment.ENABLE_CROSSWORDS. That is the key the reader's pages fragment presumably reads. The app-level setEnableCrosswords on Maggio remains a global switch set from config, and the intent carries the per-issue value.

Tests should go through the real library flow against the stub server, using an issue that has the ad slot "page" and a crossword on its back page. They should pin down three things. The reader intent has the crosswords extra set to true for that issue. The presentation's view model gets slot infos only at boundaries not blocked by noAdsAfter, and stops when the ad manager runs dry. Under PREPLACED_ONLY it gets none. The existing free-issue test should keep working, so I'll pull the shared library-launch steps into helpers it can reuse. I'll also widen the view-finding helper in ReaderJobsTest so the reader test can look for ad views.